The view-binding code in the input-message bottom sheet dialog, and in several other screens, still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise on current SDKs, where findViewById is generic and infers the target type. Lint flags them, and they make the initialisation blocks harder to read. Please drop the redundant casts across these view-lookup sections so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In InputTextMsgDialog.initViews, every lookup is written in the old style: nameView, checkLayout, checkView, inputEditText, countView, faceButton, the local emoLayout, rootLayout, bottomLayout, deleteButton, and later confirmView are each assigned from findViewById with a leading cast to TextView, LinearLayout, MyCheckView, EditText or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes the casts redundant, and lint marks them as such. The same pattern appears in FindFragment, CreateInformationActivity and DemandDetailActivity, so I'll clean those together.

The fix is to remove the cast and keep the assignment. Because inference uses the declared field or local type, the runtime check is still a checked cast to that same type, so a wrong view type at a given ID still fails with ClassCastException on assignment, just as before. Nothing else changes: the layout IDs, the com.kc.openset.R.id.tv_name reference and the listener wiring all stay as they are. I'm leaving the `this.` qualifiers alone to keep the edit minimal. I won't switch to view binding either, because that is a larger refactor than this cleanup calls for.

One edge case is worth checking. Inference only works when the target has a concrete View subtype. If a field were declared as View, or the result were passed straight into a call without a typed target, removing the cast could change which type is inferred or fail to compile. Every site here assigns to a typed field or local, so it's fine. A build plus opening each dialog or screen once is enough verification, since behaviour should be identical.